The Compose UI code looks up its strings by raw integer resource IDs, such as the notifications icon's description and the "all", "unread" and reply-title labels in IconSlotLambda, and the same happens across many other screens. These numbers are opaque to anyone reading the code. They also break silently whenever resources are added or reordered and the generated IDs shift, which can make the wrong text or content description appear. Every string lookup should refer to its resource by name, so the code stays readable and stays correct when the resource table changes.

Right now each slot body in IconSlotLambda calls ComposeCalls.stringResource with a hard-coded integer. In one branch that integer becomes the second argument to IconKt.Icon, the content description. In the others it is the label handed to TextKt.Text. The integers are build-time constants from the app's R class, baked in as literals. Nothing ties them to the resource they mean except their current numeric value. If the resource table is regenerated with different IDs, the lookups quietly point at other strings or at nothing. A reader also cannot tell what any label says without looking up each number.

The fix is to import ir.brivetix.app.R and swap each literal for its symbolic field: R.string.notifications, R.string.filter_all, R.string.filter_unread and R.string.inbox_reply_title. I'm not adding a local constants table or a wrapper around stringResource. That would just relocate the magic numbers. R is already the source of truth, and the compiler will fail if a named resource disappears. Everything else in the calls stays as is: the composer argument, the Icon flags 0 and 12, the long Text parameter list, and the skip check on $changed & 3.

Other files need the same treatment. LabelButtonContent, FormContent, GoodMessage, EventListLambda, InboxContent, BookingCardContent, ItemCountHeader and further callers all get the import and named IDs, including the formatted overloads with an Object[] argument and ComposeOutlines.groupedStringResource. The main risk is mapping a number to the wrong name, so each mapping needs checking against the current R values. A test should render each slot in IconSlotLambda and assert the expected text or content description, for example that the notifications icon carries the notifications string, so a mismatch fails loudly.